In FeedPagerAdapter, tab fragments are created by casting the host to an opaque `c1_2` type and calling unclear single-letter methods. Tab creation should go through the standard androidx FragmentManager fragment factory, so the code is readable and follows the supported fragment-creation path.

When a pager position maps to a tab, the adapter builds a Bundle with "FragmentTag" and "FragmentPosition". It then creates the fragment by casting `this.host` to `c1_2` and calling `F().a(className)`. That chain probably amounts to a fragment-factory lookup, but the names say nothing, and the code is tied to a type whose meaning is unclear. I want the real androidx API instead: cast the host to `FragmentManager`, call `getFragmentFactory()`, and call `instantiate` with a class loader and the class name from `info.fragmentClass`. I'll use `TabFragment.class.getClassLoader()`, since every tab is cast to `TabFragment` anyway. The arguments and the return path stay as they are.

I still need to check what `host` actually holds. The file imports `FragmentActivity`. If the field holds an activity, the cast to `FragmentManager` will fail at runtime, and the code should call `getSupportFragmentManager()` instead. The field's declaration and whatever assigns it may need to change to match. A test should build the adapter with a real host, request a tab position, and check two things: that the returned fragment is an instance of the configured class, and that it carries the tag and position arguments.